When the native front camera reports an error during a call or assessment, the camera preview's error callback should reach the component's error handling. Today the callback targets a helper on the preview component under an unclear name. It needs to forward every error so the preview can retry or tear down cleanly.

OnNativeCameraError is a `(String) -> Unit` holder. It keeps the tag, the stopping and released flags, the retry, stop, release and timer-clear functions, the stopTeardownTimer box, cameraMounted, setPlaceholderState and the instance. It forwards all of these plus the error string to a static on GenComponentsCameraPreviewCameraPreview named `setup$lambda$17$gen_onNativeCameraError_fn`. That backticked name is unclear, and it probably does not match what the preview component exposes now. The sibling holders IsAndroidCameraRecoverableError and ScheduleAndroidCameraStartFunction are moving to plain gen_*_fn names, so I point this one at gen_onNativeCameraError_fn too, rather than keeping the old name alive through some alias.

The argument list and its order stay exactly as they are. I still need to check that the component's helper takes these twelve parameters in this order and that the types line up. This matters most for the Ref boxes, because the helper writes to cameraStopping, cameraReleased and stopTeardownTimer, and every holder has to see those writes. A test should pass an error string and check two cases. A recoverable error should go through scheduleAndroidCameraRetry. A fatal error should stop capture, release resources and clear stopTeardownTimer, and that change should be visible through the shared box.